The dist report path still asks the shared async executor for an explicit "concurrent" task mode, which the wider async/step-tracking cleanup retires. Report submission should use the executor's standard entry point while still building and sending the operation report in the background.

Right now report() calls AsyncTasks.INSTANCE.execute with TaskMode.CONCURRENT and an anonymous RunnableTask. As the comment says, the OperReportRequest is built inside run(), so builder fields are read when the task runs, not when report() is called. I want to drop the mode argument, call the single-argument execute, and remove the TaskMode import. Keeping the explicit mode would tie this class to an option that is probably going away in the same refactor. The body of run() and the deferred-build behaviour stay as they are.

One thing I still need to check is what scheduling the single-argument overload gives. If it is not concurrent, reports may queue behind other work, and the deferred reads of builder fields would happen later. Alongside this, OperReportRequest.newInstance takes its step from a renamed tracker class, read once there. A test should confirm that report() still submits exactly one task and that the request is only built when that task runs.